The ClassNode traversal code still casts everything it reads from typed iterators and typed lists to ClassNode, even though the collections already carry that type. The casts clutter already dense callback logic and hide where types really come from. Drop them without changing any selection behaviour.

In MockExamCallback, the loop over activity.classNodes uses an Iterator<ClassNode>, yet each node from iterator.next() is cast to ClassNode. The same goes for each child from the nested childIterator. children is a List<ClassNode>, so the cast on children.get(0) when setting selectedClassId is also redundant. The generic types already guarantee what the casts claim, so they add nothing at compile time or run time.

The fix is simply to drop the casts and rely on the declared generics. I leave the control flow alone: the secondId match on the root, the break, the child search, and the empty-string fallback when there are no children all stay as they are. The same pattern shows up in the other callbacks and adapters that walk ClassNode lists, so I clean those in the same pass. Where a field might be a raw List, I need to check that it is declared with the right element type, or removing the cast won't compile. No behaviour changes, so compiling is the main check. A test could still pin that root and child selection give the same selectedClassId and selectedClassName.